The player has no way to change how subtitles look while watching. Viewers want a subtitle style panel opened from the player controls, where they can make subtitles smaller or larger and turn their outline on or off, with the change applied to the playing subtitles right away.

PlayerViewModel.handleEvent routes player events such as the audio delay and episode season selection, but it has no branch for subtitle size, the outline, or closing a side panel. So even if the side panel (UiLambda kind 6, PlayerSidePanel) offers size steps and an outline toggle, those clicks reach nothing. I am adding three branches. SubtitleSizeEvent and SubtitleOutlineEnabledEvent copy the current subtitleStyle from _uiState and pass it through setSubtitleStyle, so the new style probably reaches the subtitle view and is not just stored in state. ClosePanelEvent clears showSubtitleStylePanel. For the outline I set both outlineEnabled and subtitleOutlineEnabled, because the style carries both fields and leaving one stale could let them disagree.

The panel steps the size by 10 either way. I do not clamp it here, and that bounds question still needs a look. The controls also need a button that sets showSubtitleStylePanel, and the host needs to render the panel when that flag is set. The route test should pin the following: the size starts at 100, "+" gives 110 in both the state and the panel text, "outline off" clears outlineEnabled, and close hides the panel.